The code-editing view models have piled up small bits of noise. CodeEditVM casts the first datainfo entry to QDataItem even though the list already yields that type. It also casts an int to float where Java widens it anyway, and stores values in throwaway locals just to return or add them right away. The CodeTextVM and CodeVideosVM view models have the same throwaway locals. I want this noise removed so the code reads more clearly and lint stops complaining, with no change in behaviour.

In CodeEditVM, when qtype is 4 the code takes result.getDatainfo().get(0), casts it to QDataItem, and calls getTxtstr(). The cast is probably redundant: CodeTextVM already calls getTxtstr() on the same kind of get(0) with no cast. That suggests the datainfo list is typed with QDataItem elements. Dropping the cast lets the QDataItem import go as well. I should still confirm the declared type of getDatainfo() on the result class before I remove it. The existing comment notes that an empty list would throw here, and that stays true. I'm not changing that behaviour, only the expression.

The ad-size code casts screenWidth to float for the width, and casts (screenWidth * 150 / 600) to float for the height. Both casts are implicit widening, so removing them keeps the values identical. The subtle point is the height: the integer division still happens before widening, so the result is truncated exactly as it is now. I'll reword the nearby comment so it no longer mentions a cast. I deliberately won't switch to float arithmetic, because that would change the ad height for screen widths not divisible by 4. getCodeFilePath keeps a local only to return it, so it can return directly.

The same inlining applies in CodeTextVM.loadEditItem and in CodeVideosVM's onActivityResult, addItem loop and loadData. There is nothing to test beyond the build. If anything is checked, it should be that the qtype-4 content text and the expressViewHeight value come out unchanged.